The info screen no longer fits the app's reworked shared code. The screens now share a base activity in the ui package whose single hook is setupServerList. ServerManager is used directly rather than through an instance accessor, and the ad position's last load time is set as a property. InfoActivity should compile against these and keep its logging and its reset of the last load time.

InfoActivity currently extends base.BaseActivity and overrides initData, which it calls itself after inflating ActivityInfoBinding and calling setContentView. It reads connection state through ServerManager.instance, both in that hook and again in onBackPressed. In onDestroy it calls setLastLoadTime(0L) on AdPosition.RESULT. The new ui.BaseActivity declares only the abstract setupServerList. MainActivity and GoActivity already call ServerManager members without an instance accessor, and MainActivity calls ServerManager.isConnected() that way. So InfoActivity stops matching the shared API in three places.

I'll switch the import to ui.BaseActivity and rename the override to setupServerList. The call stays after setContentView, because the hook writes into binding, and I'll update the comment to the new name. I'll use ServerManager directly in both places and assign lastLoadTime = 0L. I'm not moving the call into the base class, since the base comment says non-progress screens call it themselves after setContentView. Nothing else changes: the forever_re1/re1_back and re2_back events and the second connection read on back stay as they are. The comment in onBackPressed still names initData and probably needs updating too. A test should check that the connected and disconnected branches log the same events as before, and that leaving the screen resets RESULT's lastLoadTime to 0.